When a TMC message in the Datenverteiler data has a StartZeit but no ErzeugungsZeit, the exported TIC3 XML should still carry the StartZeit as CreateTime. Today the missing ErzeugungsZeit wipes that value out, so the CreateTime is lost even though a usable time is available.

In the conversion from Datenverteiler data to the external message data, the code reads VerwaltungsInformationen and sets the start time via setDatenStartZeit. It then calls setDatenErzeugungsZeit unconditionally with zeit(vi, "ErzeugungsZeit"). Start and creation time share one element in the output, so when ErzeugungsZeit is absent, zeit probably returns null and overwrites the StartZeit that was just set. The emitted CreateTime ends up empty. The fix is to call the creation-time setter only when zeit returns a non-null value, so the StartZeit stays in place as the fallback. I could instead change the model's setter to ignore null, but that would alter behaviour for every other caller. The guarded call is local to this conversion. Calling zeit twice is cheap, and a comment should explain the shared element.

The test should build a message from the sample file and convert it to DAV data. It then empties the ErzeugungsZeit array and converts back. Finally it asserts that the CreateTime element holds the StartZeit, 2026-12-12T07:55:00.000. When both times are present, ErzeugungsZeit still wins because it is set after the StartZeit.